The boss-side view models each name the Retrofit call they pass to `request()` something different: `http`, `api`, `enqueue`, `request`. Some parameter maps are `mParams` and others `params`. Several of these names mislead or shadow other things, which makes the code harder to read. The naming should be consistent, with no change in behaviour.

In `jobMyList` handling and in `refreshPosition`, the object returned from the API interface is held in a local called `http`. That name suggests the `Http` singleton, yet the value is only the pending call that `request()` runs. Other view models have the same problem in different forms. `BossCompleteInfoViewModel` uses `api`, which elsewhere names the `AllAPI` instance. `BossAuthedViewModel` uses `enqueue`, which is a verb. `BossCheckGeekDetailViewModel` uses `request`, which shadows the function it is handed to. I'll call all of them `call` because that is what the value is. I'll also use plain `params` wherever an `mParams` local sits next to field-style naming.

This is a rename of locals only. Parameters, the callbacks, the `pageNum` advance inside `onSuccess`, and the `refreshPosition` signature all stay as they are. No existing test should need changes. The one thing to check is that nothing else in each method already uses the name `call`.